The Robolectric tests repeat the same login routine in several classes: open the login screen, type the account and the seeded password "123456", tap login and wait for "登录成功". One copy is private to the forum tests. The routine should live in one shared place so every test logs in the same way and can be kept up to date in one spot.

ForumTest has a private logIn(account) that opens LoginActivity, types the account and "123456", clicks login_btn and waits for the "登录成功" toast. AccountTest, ShopTest, OrderTest and CartTest each inline the same five steps for "demo". ToolsTest is the odd one: it waits for login::isFinishing, not the toast. AppDriver already holds open, type, click and waitForToast, so the helper belongs there as a public static method. Putting it in a base test class would not fit, because these tests are plain classes that import AppDriver statically.

Each caller still taps its own way to the login screen first, whether btn_login, btn_collect or the favourite star. So the helper only assumes LoginActivity has just opened and leaves navigation to the caller. Every caller except AccountTest also has to drop its now-unused LoginActivity import. ForumTest, CartTest and ToolsTest have to import logIn statically; CartTest keeps its own private login, which now calls the shared helper. For ToolsTest, the toast wait probably does the job of the finishing check, but that needs a look. The existing suites running green is enough proof; no new test is needed.